The view binding classes keep their click-listener views in fields named after raw numbers, such as view2131296564 and view2131296565 in the challenge more-info binding. A reader can't tell which button each field holds without tracing it back to the findRequiredView call. I want these fields renamed after the view they hold, like the left and right prize arrows. The code should then read clearly and be easy to maintain, with no change in behaviour.

In ChallengeMoreInfoActivity_ViewBinding, the constructor looks up iv_prize_left and iv_prize_right with Utils.findRequiredView. Each view goes into a field, and each gets a DebouncingOnClickListener that calls onLeftArrowClicked or onRightArrowClicked. unbind later uses those same fields to clear the listeners and null the references. The fields are needed only so unbind can reach the views again. Their names are bare numbers that carry no meaning, and the same numeric pattern appears in many other binding classes. I'll rename them viewPrizeLeft and viewPrizeRight to match the resource ids iv_prize_left and iv_prize_right. The sibling bindings get the same treatment: viewAdd, viewShare, viewQuestion, viewContainer, viewGoToRules and so on.

This is a pure rename of private fields. Every use sits inside the one class: one declaration, one assignment in the constructor, and two uses in unbind, a setOnClickListener(null) call and a null assignment. I have to catch every occurrence or the class won't compile. The compiler will flag any I miss, since the old names stop existing. Nothing outside the class can refer to these private fields, so no callers change. The lookup calls, debouncing behaviour and unbind order all stay exactly as they are. No new test is needed. The existing build and any UI tests covering the arrow clicks and unbinding should keep passing, which confirms clicks still step the prize and unbind still detaches both listeners.